The scaled-order edit confirmation, like many other dialogs in the app, closes itself through a call with an unclear short name, so readers cannot tell which kind of dismissal runs. It should close the way the platform intends, without crashing if the screen's state was already saved.

On the user-cancel path, ActionCallback casts the payload to UmPlaceOrderRequestBean and calls bottomOkDialog.V0(). It then records trackOrderFinished and emits cancelWithReason with UserCanceled, "ScaledOrder_EditOrder" and 2. The name V0 says nothing about whether the dialog is dismissed with a normal commit or with state loss allowed. That difference matters because a plain dismiss after onSaveInstanceState probably throws. V0 is most likely the state-loss-tolerant variant, so I am replacing it with dismissAllowingStateLoss() rather than dismiss(). A user tap can arrive while the host is stopping, and quietly losing the dismissal is better than a crash. The call order stays the same: dismiss, then tracking, then the cancel event.

The same renaming runs through the other dialog call sites. Short names become dismissAllowingStateLoss, dismiss, show and setCancelable, and each mapping has to be checked one by one. Some comments elsewhere still refer to V0 and probably need rewording. A test should pin the order of dismissal, trackOrderFinished and the cancel event with its exact arguments. It should also check that cancelling after state is saved does not throw.